The language list screen talks to the shared playlist manager through calls that do not match the manager's real API. This covers toggling play/pause, reading the current item, playback state and progress, registering and unregistering listeners, and getting the current station. The result is code that does not line up with the library, with unclear accessor names and casts. The screen should use the manager's proper API so that the mini player behaves exactly as it does now. That means the play button toggles playback, resuming restores the item, state and progress, and listens and errors are still reported once per real state change.

Today LanguageListActivity gets the playlist manager from App in onResume. It adds itself as both a PlaylistListener and a ProgressListener through an overloaded addListener, with explicit casts to pick the overload, and removes itself the same way in onPause. syncPlaybackState reads a PlaylistItemChange from getPlaybackInfo and unpacks it with a(), c() and b(). It reads the state from getPlaybackState and the progress from a method called getErrorInfo that returns a MediaProgress. In onPlaybackStateChanged, the PLAYING and ERROR branches cast getCurrentMedia() to FmItem to get the station id for RadioUtils.reportListen and reportStationError. The play button calls togglePlayPause.

None of these names describe the playlist manager's actual surface. The single-letter accessors give no hint which of the two booleans means "has next" and which means "has previous". getErrorInfo is a misleading name for the current progress. The casts on addListener, removeListener and getCurrentMedia only work around an API that is not typed for this use. I want every call site to use the manager's real, descriptive methods: invokePausePlay; getCurrentItemChange with getCurrentItem, getHasNext and getHasPrevious; getCurrentPlaybackState; getCurrentProgress; register and unregister methods split by listener type; and a typed getCurrentItem that returns FmItem directly.

I could keep the old names through a thin adapter on the manager. That would leave the confusing names in every activity and hide the real API. Calling the real methods directly is simpler, and the typed getters remove the casts. This is a pure rename for this screen. The control flow stays the same: the STOPPED check, the replaying flag around the replayed state, the null checks on the item change and the progress, and the registration order before syncPlaybackState.

The edge case I need to watch is argument order. onPlaylistItemChanged should receive the current item, then hasNext, then hasPrevious, which is probably the listener's parameter order. Using the named getters makes that order explicit instead of relying on c() and b(). The replaying guard still has to suppress reportListen and reportStationError during the onResume replay. playlistManager still stays null until the first onResume.

The same migration has to happen in FmListActivity, CityListActivity and GenresListActivity. Those files use the same sync pattern and button handler. FmListActivity also starts playback, so its setPlaylist and setPlaylistId calls become setParameters and setId, and its seek(0L, false) becomes play(0L, false). Other files that touch the manager probably need the same treatment, and the manager class itself needs a look to confirm these methods exist with the expected generic type for FmItem.

A test should check several things. After onResume, the screen is registered for both playlist and progress callbacks, and after onPause it no longer is. When resuming with a playing item, the title, play button and progress are restored without a listen being reported. A genuine transition into PLAYING reports exactly one listen with the current item's id, and ERROR reports the station error. Pressing the play button toggles playback.